The item location filter view, like several other view and adapter classes, refers to its layout, colour and arrow icons by bare integer resource IDs. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and make it hard to tell which drawable or colour a style uses. Replace them with symbolic resource references so that the normal, selected and initial styles of the filter tab stay tied to the right resources and can be maintained safely. Behaviour should stay the same.

ItemLocationFilterView inflates its root layout through ScreenUtils.inflateLayout with the literal 2131493108. It sets the tab text colour with CommonUtils.getColor(2131099750) and the arrow image with 2131624239 in two places: the unselected branch of the constructor and applyNormalStyle. applySelectedStyle already uses R.color.black for the text, but the arrow still uses the literal 2131624238. These hard-coded values only hold while the generated R class keeps the same numbering. Any change to resources can shift them, and the view would then pick the wrong layout or icon, or crash, with no compile error.

I'll map each literal to its named resource. 2131493108 becomes R.layout.view_item_location_filter. 2131099750 becomes R.color.color_190. 2131624239 becomes R.mipmap.icon_filter_arrow_donw_normal, the normal arrow. 2131624238 becomes R.mipmap.icon_filter_arrow_donw, the selected arrow. The misspelled "donw" belongs to the existing resource names, so I keep it as is. The view IDs already go through com.pelrotia.pott.R. The bare R used for the new references needs to resolve to the class that owns these resources, and I should confirm the import. Other classes such as MapBtnModel and the detail models get the same treatment, so color_190 stays consistent across them.

A test should check three things. After applyNormalStyle, the text colour equals the resolved color_190 and the arrow is the normal icon. After applySelectedStyle, the text colour is black and the arrow is the selected icon. Inflation succeeds with the named layout.